The news details list has a title row at the top, followed by news rows. Today the title cannot be set or replaced, and the news rows cannot be swapped without losing the title. Callers should be able to do both, and to batch updates into a single refresh.

The adapter's rows live in the list that getData() returns. The title is a String at index 0, and the rows after it are NewsItemBean objects that bindHolder1 casts. If I reused a whole-list replace like BaseRCAdapter.setData, which swaps in a fresh ArrayList, the title would be dropped. BaseMultiRCAdapter probably behaves the same way, but that still needs a look. So I edit the live list in place. The title goes into slot 0: it overwrites an existing String there, and otherwise it is inserted. The row setter clears data.subList from 1, or from 0 when there is no title, and then appends the new rows. A null list just clears them.

A notify flag lets callers set the title and rows and then refresh once. RCWrapperAdapter passes the inner adapter's notifications on, so one notifyDataSetChanged should be enough. Tests should check that the title is replaced rather than duplicated, that setting rows keeps the title, that null or an empty list leaves only the title, and that passing false sends no notification.